Some names in the tower game are hard to read. The climber layer is called "bonus", the rank is called "bonusCount", the new-best flag is called "perfectFlag", and the game-over state shows up in Layer and the test player as a bare `(byte)3`. Each name should say what it means, so the game logic and the tests are easier to follow and harder to get wrong.

When the climber hits the scroll limit or collides with a sliding wall, Layer ends the game by calling StageView.setState((byte)3). The test Player also loops on `state != 3`. Inside StageView the value is already named STATE_GAME_OVER, but the constant is private, so other classes have to repeat the magic number. On top of that, the kind-2 layer is stored as layerBonus even though it is the climber. The class comment in Layer points readers at "StageView's bonus layer", which is misleading.

I'll make STATE_PLAYING and STATE_GAME_OVER package-visible. Layer's two game-over calls and Player's loop will then refer to the constant rather than the literal. I'll also rename layerBonus to layerClimber, bonusCount to rank, and perfectFlag to newBest, updating the comments that mention them. I'm renaming rather than adding aliases, so only one name exists for each thing. Behaviour stays the same: the values and the setState calls are unchanged. GameTest and OnlineTest need their references to layerBonus and bonusCount updated. The existing assertions on rank values and on game over then keep pinning the behaviour down.